The path parameter of `decodeSampledBitmap` is named `res`, which suggests an Android resource ID rather than a file path. The same vague names (`flag`, `i`, `str`, `test`, `bg`) show up across the codebase. Rename them so that each name says what the value is, with no change in behaviour.

Today `decodeSampledBitmap` takes a `String res` and passes it to `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set, so it only fills in the dimensions that `calculateInSampleSize` reads. The second call runs after that flag is cleared and returns the bitmap. The name `res` points a reader toward `decodeResource` and resource IDs, but the value is a file system path. I'll rename it to `path` and update both `decodeFile` calls.

This is purely cosmetic. Java callers pass arguments by position, so call sites should need no changes. The logic and comments stay as they are. The sibling classes get the same treatment: `flag` becomes `addToGallery`, `i` becomes `errorCode`, and `setmAdViewUUID` becomes `setAdViewUnitId`. That last one is a real method rename, so every caller and override of it has to be updated together. A compile of the project is the main check. Existing decode tests, if there are any, should pass unchanged.